The order tracking tests work out an order's display name by adding 1000 to the backend's order id and prefixing "#". The name only matches while the backend numbers orders that way. Tests should use the order number the backend actually returns, so they keep passing if its numbering scheme changes.

Right now placeOrder in OrderSteps returns only created[0].getOrderId(). Callers such as TrackingJobTest then rebuild the shown name as "#" plus 1000 plus the parsed id. That is a guess at how the backend formats order numbers. The create response already carries that number, so I'll have placeOrder return the whole CreateOrderDto instead of a String. Callers can then take getOrderNumber() for the name, and getOrderId() if they still need the id. Returning only the number would lose the id, and a small holder type would just copy the DTO. The refused/created settle logic stays as it is.

Every caller has to change. TrackingJobTest's two tests change in step with this. Any other caller of placeOrder still needs checking. While in this file I'll also rewrite the pullToRefresh comment. The layout only calls its refresh listener once its spinner animation ends, and the host never runs that, so the helper calls the listener directly. The tests should assert that the returned order number appears on Home and in the tracking sheet as "Pedido " plus that number.